The splash screen can leave the user stuck. After its wait, it checks the connection only once, and if the device is offline at that moment nothing happens, so the app never leaves the splash. It also has only one generic "done" outcome. It should instead route the user properly. Offline users should land in offline mode. A returning user who is logged in, or anyone who has finished onboarding, should go to home. Everyone else should see the welcome screen. A failed auto-login should show an unexpected-error result when the device is online. The splash view model also has to build and run against the current project APIs, so that launching the app from its launcher intent reaches a real screen.

Today `finishSplash` waits 2000 ms and then calls `checkConnection(false)`, which is a one-shot check. Its callback calls the action only when `connected` is true and silently drops the false case. That makes the existing comment literal: if the device is offline at that instant, `FakeSplashTransition.Success` is never emitted and the splash sits there. The auto-login path returns early and relies on `success()` or `failureAutoLogin`. The failure side emits `ErrorDialog` only when `showErrorOnFailure` is set, but nothing in the lines I'm touching ever sets it.

I'll handle the offline case inside `checkConnection` rather than at each caller. Only the one-shot call (`observe == false`) should react to a disconnection, by posting `FakeSplashTransition.OfflineMode` with a `PodcastListViewEntry.PodcastList(2131952676, true, true)` entry. The ongoing observation keeps ignoring disconnections, because flapping connectivity shouldn't yank the user off a screen. The same one-shot answer is the natural source for `showErrorOnFailure`, so I assign it there. A failed auto-login then reports an error only when the network was actually up.

Replacing the single `Success` with real routing needs a small decision function, `nextScreen(loggedIn)`. It returns `Home` when the user just logged in again or when the stored `firstLaunch` boolean is true (it defaults to false), and `Welcome` otherwise. `finishSplash` uses `nextScreen(false)`, and the delayed `success()` uses `nextScreen(true)`. The error branch posts `UnexpectedError`. All transitions go through `eventLiveData.postValue` instead of `transition.i`. That is probably the base view model's current event channel, and `postValue` is fine from the coroutine and from callbacks that may not be on the main thread.

Several pieces have to line up with the current project APIs:
- The base class's list of sources is now `liveDataSources` rather than `states`.
- The login call is `loadUser`.
- `DelayUseCase` lives in `domain.delay`.
- `MaxSizeConfig` is now `app.download.DownloadPreferences`, which I import under the old name so the rest of the file keeps reading the same.
- `analyticsManager` only needs to reach the superclass constructor, so it no longer has to be a private property.

I also make `finishSplash` public and add an instance `log` that forwards to `Companion.log`, so the fragment or activity holding the view model can drive and trace it. The splash activity gets its own thin view model and transition type, since it only hosts the fragment. Whether the fragment observes `eventLiveData` and maps `Home`, `Welcome`, `OfflineMode` and `UnexpectedError` to navigation still needs a look.

There are edge cases. `showErrorOnFailure` is written only when the one-shot check runs. If auto-login fails before any such check has reported, the flag keeps whatever value it had, and I should confirm that ordering. `checkConnection(true)` paths are unchanged in behaviour apart from never touching the flag. The offline branch logs "checkConnection when else" to make the trace readable.

To verify, I'll use a Robolectric start-up test. It resolves the launcher activity from the manifest, idles the main looper, and follows each started activity. It points the connectivity probe at a local server socket, so the one-shot check should see a connection. With no stored user and `firstLaunch` unset, it should end on the welcome screen rather than staying on the splash. A further case should pin down that an unreachable probe yields the offline mode, and that a remembered user whose login fails while online ends at the unexpected error.